The login success path records the Firebase "login" event by reaching into internal measurement classes of the analytics SDK instead of its public API. This is brittle and hard to read. The event should be logged through the supported analytics interface, with the same name and "method" parameter.

In LoginCallback, after a successful login, the code builds a Bundle with "method" set to "obrazkowo_app". It then casts tracker.firebaseAnalytics to FirebaseAnalytics, takes its field `a` as a zzfb, and hands it a p_2 object built with the event name "login". Those are internal SDK types with unclear names. Relying on them ties the callback to implementation details that can change or vanish between library versions. It also hides the intent: this is just "log an event". FirebaseAnalytics.logEvent(String, Bundle) does exactly that publicly, so I call it with the same "login" name and params, and drop the zzfb import.

The surrounding flow stays as it is: the bundle contents and the requireActivity().finish() call afterward. The sign-up callback uses the same internal pattern for "sign_up", so I change it the same way. Other callers of zzfb or p_2 probably still need a look. A test should check that a successful login logs "login" once with method "obrazkowo_app" before the activity finishes.